The My Game screen has unclear short-named calls for the tab text colour, the page-change listener and the All Played fragment's arguments. Its entry point on the game wall also names the activity wrongly, as MyGamesActivity instead of MyGameActivity. The screen should build and open from the wall. Its tab text should follow the colour selector, page changes should be reported, and the All Played tab should get its tab info.

Right now the tab label colour comes from c.a.k.a.a.c(this, R.color.selector_all_played_tab_text). It probably returns a ColorStateList, but nobody can tell that from the name. I'll use AppCompatResources.getColorStateList instead, because it resolves a selector into a state list, so the selected and unselected tabs keep different colours. For the pager, viewPager.c(...) becomes addOnPageChangeListener rather than setOnPageChangeListener. The add form keeps any other listeners attached instead of replacing them. In the page factory, fragment.Q1(extras) becomes setArguments. That way AllPlayedFragment finds tabInfo under "key.data", and the bundle is set right after construction, before the fragment is attached.

The game wall view holder, MineGameWallVH, imports and navigates to MyGamesActivity, which doesn't match this activity's name. Both the import and the navigateToClass target need to point at MyGameActivity. A test should check three things. Tapping the wall entry opens this screen. The selected tab shows the selector's checked colour. The All Played fragment's arguments contain a non-null "key.data" parcel.